The drawing helper class is hard to read and maintain. In drawImage the last argument is called "transform" and documented as rotation, but it is really a bit flag where bit 2 means horizontal mirroring, and the magic value 2 is passed straight through to drawRegion. pickVariant documents its argument as a scale ratio when callers pass a target height. drawNumber keeps a redundant copy of the number and uses cryptic names. Please tidy this class so names, comments and constants say what the code actually does, with no change in rendering, as part of the wider renaming cleanup.

Right now drawImage takes a final int named transform, with a Javadoc saying it is a rotation. The body does not pass it through, though. It tests (transform & 2) and, if the bit is set, hands the literal 2 to graphics.drawRegion. Otherwise it passes 0. So the parameter is a flag word whose bit 2 asks for a horizontal mirror. The name sits next to drawRegion's own transform argument and suggests the value is forwarded as is. It is not: callers such as Board and TextPager pass 1, and that bit is simply ignored.

I will rename the parameter to flags and document that bit 2 means left-right mirroring. The local t becomes transform, set from Sprite.TRANS_NONE or Sprite.TRANS_MIRROR. In MIDP those constants are 0 and 2, so drawRegion receives exactly what it does today. Importing javax.microedition.lcdui.game.Sprite is the only new dependency. I am keeping the bit test rather than passing flags straight to drawRegion. Doing that would turn the 1 that callers pass into a real transform and change their output.

pickVariant has the same kind of problem. Its parameter f is documented as a ratio of new size to old size, but it is compared against fractions of bitmap.height, from 15/16 down to 2/16. In practice it is a target height. I will rename f to targetHeight, s to fullHeight and o to variant, and rewrite the comment to say it picks the downscaled image closest to the target height. The threshold ladder and the mapping to variants[0] through variants[7] stay exactly as they are, including the fall-through to variants[7] for very small targets. The null guards on bitmap, image, graphics and variants also stay.

drawNumber copies number into temp up front, takes the absolute value of number, then later takes the absolute value of temp again before pulling digits out of it. That is one value tracked twice. I will drop temp and read the digits directly from number, which has already been made non-negative. Before I do, I need to check the part of the method that computes max and the vertical setting. Whatever counts digits there must work on its own variable and not consume number, or the digit loop would read a changed value. If it does divide number down, this step is wrong and the copy has to stay. I will also rename as to align and q to digit. The existing behaviour stays: align 1 shifts x left by half of max times srcW, and align 2 shifts it left by the full width. One stray over-indented if in the line-drawing routine gets its indentation fixed, with no change in logic.

The rest of this cleanup is the renames in the other classes. Board's highlighted becomes framed, and its cached local copies of spacing, cursor, previousCursor and stepCounter go away. TextPager's scrollPos and maxScroll become arrowTick and visibleHeight. TextLoader's impossible new short[-1] branch is removed. PlayScreen's setters need to follow the Board rename. None of these touch Painter's signatures, because parameter names do not affect callers.

Since this is meant to change no output, a test should pin down equivalence. drawImage with flags 2 must mirror, while flags 0 and flags 1 must not. Negative or oversized sx and sy must still clip the same way. pickVariant must return the same variant at each sixteenth boundary, and null when variants is missing. drawNumber must render a negative number as its absolute digits, in the same order, with left, centre and right alignment unchanged, in both horizontal and vertical layouts.